The turned-off-app reminder in `DialogHelperImpl.showDialogAboutTurnedOffApp` copies its `isUpcoming` argument into a second local flag just so the click listener can read it. The duplicate name hides what the Yes button's dismissal depends on. It should read directly off `isUpcoming`, with behaviour unchanged.

Right now the method takes `isUpcoming` as a plain parameter. It assigns it to a local `finalShouldFinish` only because the anonymous positive-button listener needs an effectively final variable. Inside that listener the dismiss call is guarded by `finalShouldFinish`. That name suggests the activity is finishing, but it is only the same boolean as `isUpcoming`. The rest of the method already branches on `isUpcoming` for the No button. So the two names describe one condition, and the comments about when the dialog can be closed are harder to check against the code.

I'll mark the parameter `final`, the same way `okListener` already is. Then I'll drop the local and test `isUpcoming` inside the listener. This is the smallest change and keeps the logic identical. When upcoming, Yes calls `okListener` and then dismisses. When not upcoming, Yes never dismisses and the dialog stays non-cancelable. A test should pin exactly those two paths. Nothing outside the method needs to change, since the signature is the same apart from `final`.